Several room tests open the user mini card the same way: they find the dating stage view, click a seat and wait, then look up the dialog fragment. This copy-pasted sequence is noisy and brittle. The tests should share one way to open the card for a given seat.

Right now ODRoomEntryTest, ODMiniCardTest and two tests in ODRoomOperateTest each repeat the same steps. They look up ODGameStageView by the gameStageView id, call getSeatView(1).performClick(), idle for 100, then fetch the fragment tagged "mini_user_info_dialog" from the activity's fragment manager. If the tag, the id or the wait ever changes, every copy has to be found and fixed by hand.

ODRoomTestRuntime already holds shared room helpers such as the push and exit helpers, so I'll add a static method there. It takes the RoomActivity controller and a seat number and returns the android.app.Fragment. Passing the seat number instead of hard-coding 1 keeps the helper usable for other seats. Some callers use a different R class, so I'll name the id by its fully qualified com.tencent.now.od.ui.R. I'll also drop the ODGameStageView import from callers that no longer need it. The existing assertions stay as they are, including the check that the card is a NewMiniUserInfoDialog showing nick "guest", so they still cover the same behaviour.